The find-participants screen and the race-list bottom sheet cannot get their view models today. Hilt's view-model component only knows about the existing screens, such as the participant search, participant detail and following. When either of these two screens asks for its view model, nothing provides it. Both screens need to be wired into dependency injection like the others so they open with working data.

ViewModelComponentImpl keeps two registries. One is a map of view-model classes marked true, which is the set Hilt treats as injectable. The other is a map from each class to a provider lambda that builds the instance. The builder takes the savedStateHandle and the singleton component's repository and analytics providers. The last entry in both maps is currently FollowingViewModel. FindParticipantsViewModel and RaceListViewModel, both in the nu.veldezo.event_core.feature packages, are in neither map. Their fragments would therefore fail when they resolve the view model.

I will add both classes to the key set and give each a factory. FindParticipantsViewModel takes the race repository, the participant repository and the profile repository. It also takes a FindParticipantsAnalytics, which now lives in the participantsui package and wraps the analytics tracker, the same way FollowingAnalytics and ParticipantDetailAnalytics are built inline. RaceListViewModel takes the savedStateHandle and the race repository. I will use fully qualified names rather than extra imports, because it keeps the edit local. The order of the arguments must match the constructors, which I should check. I also need to confirm that s.raceRepositoryProvider exists on the singleton component. A test should resolve both view models through the factory and check that each key appears in both maps, so that no class is registered in one map and left out of the other.